A basis vector cannot currently take over the components of another basis vector through a read-only handle. Callers that hold only a read-only view of a basis need a way to overwrite a mutable Basis in place with those components. Basis itself should also be usable wherever such a view is expected.

Basis extends MutableVector3 and implements Vector3. It changes in place through its own operations and has a constructor from Coordinates, but it has no in-place copy from another basis. A new read-only view, BasisView, extends Coordinates. Code that should only read a basis's components can take a BasisView and never see the mutators. So Basis should implement BasisView, and a copyFrom(BasisView) method should set this vector from the source. Because BasisView is a Coordinates, I can pass it straight to the inherited set, probably the same path the Coordinates constructor uses, so no new component-copy logic is needed.

Aliasing is the edge case. copyFrom(this) should leave the vector unchanged, which holds if set reads each component before writing it. I still need to check that in MutableVector3. A test should copy a Basis into another one and check that all three components match. It should also confirm that changing the copy afterwards leaves the source as it was, and that a self-copy changes nothing.